FilterChangeObserver reads the fragment's applied-filter state by reaching directly into its `appliedFilter` field. That couples the observer to the fragment's internal storage. The reset-filter visibility check should go through the fragment's accessor so the field's representation can stay private or change freely.

Right now the observer looks up `tvResetFilter` from the fragment's view and sets it VISIBLE (0) when `fragment.appliedFilter` is non-empty according to `CollectionUtils.isNullOrEmpty`. Otherwise it sets it INVISIBLE (4), so the view keeps its layout space. Reading the field directly ties this class to how the fragment stores its filter. The neighbouring changes follow a similar pattern, for example `failure.throwable` becoming `failure.getThrowable()`, which suggests fields are moving behind accessors.

I'll switch only the read to `fragment.getAppliedFilter()` and keep the 0/4 logic and null/empty semantics exactly as they are. I still need to confirm that the fragment exposes that getter and that it returns the same collection, not a transformed copy whose emptiness could differ. Any other direct readers of `appliedFilter` probably need the same treatment. A test should pin down the visibility values: 0 with a non-empty filter, 4 with a null or empty one.